The playlist reset in ChatSocketClient wraps every list lookup in redundant parentheses before assigning a field, for example (app.pageModel.playList.get(tmpLoop)).uid. The same odd style appears in other classes. It makes the code noisier and harder to read. I want these assignments written in plain form, with behaviour left exactly as it is.

The reset loop in ChatSocketClient walks app.pageModel.playList. For each entry it sets status to the loop index and sets uid, name, photo, streamName, streamUrl, cam, mic and ip to empty strings. Afterwards it clears playQueue. Each assignment puts the get(tmpLoop) call in parentheses. In Java, member access already binds to the result of a method call, so the parentheses change nothing. Dropping them gives the same bytecode and the same order of effects.

I could pull the element into a local variable once per iteration, which would also save eight get calls. I'm keeping to a pure syntactic cleanup instead, so the change matches the same edit in LOADING, PlayStopRunnable and PresenceSyncClient and stays trivially reviewable. The loop bounds, the odd 00 initializer, and the reset of cursorF and cursorG stay untouched. No test needs to change. An existing test that resets the playlist and checks that every entry's status equals its index and its string fields are empty would still pass, and that is the thing to pin down.